The ad-focused user wheel's inner pan view can't be returned to a clean state. When the wheel is shown again after a spin, it starts out mid-rotation and may still be animating or waiting to stop. Callers need a way to put it back at rest, at angle zero, with no pending stop. Separately, the sort of lottery responses by position should stop relying on an odd helper class.

The view keeps an animator, a rotationAngle and a pendingStop flag that startSpin drives. Nothing puts these back, so whoever hosts the view and reuses it inherits the last angle, and possibly a running animation or a stop that is still pending. I'll add a public reset that cancels the animator, sets rotationAngle to 0F, clears pendingStop and calls invalidate so the wheel redraws at rest. I cancel first so an animation update can't write the angle back after I zero it. Since this is public, the hosting screen probably needs to call it before reuse, and that call site still needs a look.

The comparator that orders AdFocusedUserWheelLotteryResponse by position calls Comparisons.compareValues from a package whose name is unclear. Kotlin's standard compareValues does the same null-aware comparison, so I'll use that and drop the import. A test should check that after reset the angle is zero, pendingStop is false and the animator is not running, and that sorting by position gives the same order as before.